ConfirmClickListener.onClick is cluttered with locals that only shadow its own fields, plus reads of TimeSavedActivity.defaultZero whose value is never used. The code is harder to read than it should be. Tidy it up so the clear-and-reload behaviour for both choices stays exactly the same.

Right now onClick copies this.which into a local i and this.activity into a local activity, then switches on i. In both the case 0 branch and the default branch it also reads TimeSavedActivity.defaultZero into a local defaultZero, and nothing ever uses it. The field copies add nothing, since activity resolves to the same field without them, and the dead read only hints at meaning that isn't there. I'll switch on this.which directly and drop the defaultZero locals. Each branch keeps calling Analytics.getDefaultInstance(activity), building a StatsLoadTask with mode 2 or 1, and clearing instance.third under its own lock.

One thing to check: reading defaultZero may have been what forced TimeSavedActivity's static initialization at that point. Both branches still use the activity instance, so the class is already loaded and initialized. Dropping the read should change nothing.

The same cleanup fits DispatchTask2.run, with its shadowing kind, payload and target locals and its unused defaultZero and DEFAULT_TILE_ID reads. I'll handle those together. A test should pin that which == 0 clears third and starts a load with mode 2, and any other value starts one with mode 1.